Every search screen that hands the selected row's key to a form or a delete check has to quote the string columns itself, such as the órgão or the type. Screens that forget this build broken SQL. The selection key should come out already as ready SQL literals, so callers can paste it into their SQL as it is.

Right now getChaveSelecao in the search base probably returns raw cell values. So ContaBancaria wraps chave[1] with Util.quotarStr before calling abrir. It does the same in remover, where the órgão goes into the CONTABIL_MOVIMENTO_BANCO count. ContaCaixa, Retencao, LayoutCheques, Banco and LancamentoReceitaExtraPanel each repeat this quoting. Some carry comments explaining that the form pastes the key into SQL. The duplication is fragile because every new screen has to know which key positions are strings. Once the base formats the key by column type, numbers stay bare and strings come out as quoted literals. Then this class can pass chave straight through to abrir and use chave[1] directly in the count.

chave[0] keeps going through Util.extrairInteiro, which still works for a bare number. Leaving the old quoting in place would double-quote the value, so every caller has to drop it at the same time. Code that compares a key part with a user value, like DecretoForm, has to compare against the quoted form. BuscaLeisTest should check that getChaveSelecao leaves the year bare and returns the órgão and law number in quotes.